Sprite-sheet animations in GiftImageView come out wrong. When the frame is placed at a non-zero left or top offset, it is squeezed or clipped, because its drawn size is tied to the origin and not to where it is placed. Each source frame is also cut one pixel short on the right and bottom edges. On top of that, the timer thread can change the source rectangle while a draw is in progress, so frames can tear or flicker. Every frame should be drawn at its full size and in the right place.

In the offset branch, mDst is set with dstLeft and dstTop as left and top, but right and bottom are dstWidth - offset and dstHeight, measured from 0. Rect.set takes absolute edges, not sizes. So any non-zero offset shrinks the drawn frame, and a large enough offset could make the rect empty or inverted. The fix is to add the offsets: right becomes dstLeft + dstWidth - offset and bottom becomes dstTop + dstHeight. I am updating the field comment to describe this.

The source rect has a similar mistake. The timer sets right to left + mPerFrameWidth - 1 and bottom to top + mPerFrameHeight - 1. Rect's right and bottom are exclusive, so this drops a one-pixel strip from every frame, and drawBitmap then stretches what is left. Setting right and bottom to left + width and top + height gives the full cell.

The timer's run method fills in mSrc on a separate thread and then calls postInvalidate. onDraw reads mSrc on the UI thread, so a draw can see a rect that is only partly updated. The simplest guard, without restructuring, is to lock on mSrc both when setting it and when calling drawBitmap. mDst is left as it is, since it is probably only set outside the timer, but that needs a look. The frame math divides by mWidthFrames, so the timer should return early when it is zero or negative instead of throwing. A test should check that, with a non-zero offset, mDst's width and height equal the intended frame size, and that mSrc covers exactly one full grid cell for frames such as the first and the last in a row.